The canvas tests that drive the WMF engine are not reliable. The helper hands the canvas its picture first and only then gives the canvas its size. The resize that arrives after the picture can start a second drawing alongside the first, or replace the buffer, so the image a test inspects may not be the one whose completion it waited for. I want each picture drawn exactly once, into a buffer that already has its final size, so that the pixel and size checks always test the same finished drawing.

The `draw` helper builds a canvas whose listener counts down a latch when drawing finishes. It then sets the picture, either with `setWMF2Object` or `loadWMF` for the truncated stream, sets the zoom, and sizes the canvas from `getPreferredSize()`. It waits on the latch and reads `canvas.buffer`. Setting the picture probably starts a drawing thread straight away. The later `setSize` then produces a resize event, delivered on the event thread, which probably makes the canvas reallocate its buffer and draw again. So two drawings can overlap, and the latch may be released by the first drawing while the buffer being read belongs to the second, or is only partly drawn.

My fix is to reverse the order: zoom first, then size, then the picture. For a real file I can't use `getPreferredSize()` before the canvas has the picture, so I compute the size myself. I take `file.getWMFSize` at the screen resolution from `Toolkit` and multiply width and height by the zoom. Setting the size alone is not enough, because the resize event is queued. An empty `SwingUtilities.invokeAndWait` drains it, so the canvas handles the resize while it still has no picture. After that, `setWMF2Object` starts the one and only drawing. For the truncated stream there is no size to compute, so a fixed 100 by 100 before `loadWMF` is enough. I could have changed the canvas to ignore resizes during a drawing, but that changes product behaviour only to suit a test, and ordering the calls in the test is enough.

One knock-on effect is in `zoomTwoDrawsTwiceTheSize`. The buffer size now comes from my own cast of `size.width * zoom`, which can differ from twice `getWMFOrgSize()` by rounding. Checking `image.getWidth()` there would really be checking my helper. The point of that test is that zoom 2 doubles the canvas's wanted size, so it should assert that `getPreferredSize()` equals the doubled original size. The colour checks at fixed places stay as they are.

I need `java.awt.Rectangle` and `javax.swing.SwingUtilities` imports. The class comment should also stop saying the canvas sizes its buffer, since the test now does that.